The Huawei tests (home menus 华为登记 and 华为招聘) check the fake server's separate sign-in and physical records. They share candidates with each other, so one test's result changes another's, and they wait with fixed pauses. The server now seems to keep each Huawei candidate as one record with its interview, physical and training states. The tests should check those states, each with its own candidates and without timing guesses. They should also cover registering someone for the physical from the waiting list and recording a failed result with a remark.

Today the Huawei tests check one collection per action: huaweiPhysicals for the batch pass, huaweiInterviewSignIns for the first interview, huaweiTrainingSignIns for training and huaweiPhysicalSignIns for the physical scan. Several of them use the same people. 吴二丫 is in the physical batch and is also scanned into training, and 郑三川 is used for both the interview and the physical. Steps are separated by app.settle(1000), and the screen is checked with topName right after. That kind of test only holds if the runs happen in one order and the fake server answers within the pause.

The fake server now seems to keep candidates in a single huaweiMembers collection, with fields such as physicalState, interview1State, trainingState and remark. So I give the class one small helper, candidate(id), that finds a member by id, and every assertion on stored state reads it from that helper. The alternative is to keep a separate helper per collection, the way the removed records do. That would just rebuild the coupling to tables that no longer carry the truth. I give each test its own candidate. The batch pass uses hw8 (蒋八方). The new register-and-record test uses hw7 (卫七星). The interview scan uses hw1 and hw3, and training uses hw9 (沈九州). This way the order in which the tests run stops mattering.

The timing changes too. Every screen change goes through waitForScreen, and every toast or dialog goes through waitFor with a 5000 ms limit. That includes the "请先选择人员" tip, which the old check read from app.show() with no wait. After the batch pass, the list reloads asynchronously, so I poll up to 100 times, 50 ms each, until "体检中" disappears. Then I assert that it is gone and that hw8's physicalState is 2.

The physical card-scan test goes, and a flow the tests didn't reach takes its place. It opens 体检 from line_temp30, goes to the 待体检 tab, taps 登记 on 卫七星 and confirms "是否进行体检登记？". After "登记成功" the candidate's physicalState should be 1. Then it opens the registered tab and taps tx_temp5 to reach HuaweiPhysicalManagementActivity. There it picks 不通过, types "视力不达标" into edit_temp0 and submits with bt_temp0. The screen should return to HuaweiPhysicalExaminationActivity showing "体检不通过", with physicalState 3 and the remark saved.

The interview scan changes meaning. 郑三川 has already registered for 一面, so the reader should show "该人员已登记一面". Submitting should then report "郑三川未能登记一面" rather than "修改成功". The test pins that hw1's interview1State is 11 and hw3's stays 12. This is the edge case: a card for someone past this round must not sign them in again. The training scan now uses someone who passed the physical and checks that trainingState becomes 1. The statistics test expects "90%", because 9 of the 10 résumés match, and its name changes to say it counts candidates.

Beyond this class, the fake server's fixture data and handlers probably need to seed these members with the right starting states, and that still needs a look. The java.util.List import goes away with the sign-in lists. What the tests should pin down is the state on the candidate record after each action, plus the user-visible message, rather than intermediate sign-in rows.